GuiMaster registers its settings (display light, bold current item, transparency, full screen, GPS signal, track navigation arrow, perspective view) with PropertyTypeInfo using bare numbers for the group, value type and flags, such as 320, 80, 2, 3 and 10. Nobody can tell from reading it which settings page an entry lands on, whether it is a boolean or a choice, or whether changing it needs a restart. Mistakes are easy to make and hard to spot. The registrations should say what they mean, and every setting must keep exactly the group, type and flags it has today.

Each setting in GuiMaster is registered with a PropertyTypeInfo whose first three arguments are plain integers, either through setPropertyTypeInfo or, for the display-light entry, by building the object directly. The display-duration entry uses 320, 2, 2 when mBackLight.getLevel() is -1, and 320, 3, 2 with a PropertyValidatorChoice otherwise. The bold-item entry uses 256, 2, 10. Transparency and full screen use 256, 2, 2. The GPS signal uses 8, 2, 2, the track navigation arrow 2, 3, 2, and the touch-only perspective view 80, 2, 2. Nothing is wrong at runtime. The problem is that the meaning lives only in PropertyTypeInfo, so anyone touching a registration has to look the numbers up.

PropertyTypeInfo probably already has named group, type and flag constants, because the settings UI has to decode these fields. I want to use those rather than define local aliases in GuiMaster, which would only copy the same mapping into a second place. By my reading, the values decompose like this. 320 is GRP_GUI | GRP_DEFAULT and 80 is GRP_MAP | GRP_DEFAULT, so GRP_GUI is probably 256, GRP_MAP 16 and GRP_DEFAULT 64. The value 8 is GRP_GPS and, in the group slot, 2 is GRP_TRACK. For the type, 2 is TYPE_BOOLEAN and 3 is TYPE_INTEGER. For the flags, 2 is FLAG_NO_DELETE and 10 is FLAG_NO_DELETE | FLAG_REQUIRES_RESTART, which puts FLAG_REQUIRES_RESTART at 8. Before writing anything I need to open PropertyTypeInfo and confirm each value. A wrong guess would quietly move a setting to another page or change how it is edited.

The combined values need care. I use bitwise OR, not addition, because these are bit masks. OR only reproduces 320, 80 and 10 if the combined constants occupy distinct bits, and I will check that too. The bold-item setting is the only one marked as needing a restart, which fits the comment that it must be registered before the three getFontBold calls. Those calls read the setting once to build FONT_ITEM_*_BOLD, so a later change would not take effect until the next start.

The display-light entry is the easiest to misread. The same label is registered as a boolean when there is no backlight level, and as an integer with a choice validator otherwise. The existing comment says the choice list defaults to "0", which propertyChanged maps to noLight. That only holds if the second branch really is TYPE_INTEGER, so I keep the branch split exactly as it is and only name the constants. The same goes for the track navigation arrow, an integer backed by a three-entry choice list, and the perspective view, which stays inside the TOUCH_SUPPORT check.

Nothing else should need to change. The default values, labels, validators, listeners and the order of the propertyChanged calls stay the same. If any of these constants turns out not to exist, I would add it to PropertyTypeInfo next to the others instead of keeping a literal here.

For a test, the useful check is that nothing moved. Assert that GRP_GUI | GRP_DEFAULT equals 320, GRP_MAP | GRP_DEFAULT equals 80, and FLAG_NO_DELETE | FLAG_REQUIRES_RESTART equals 10. Better still, after GuiMaster initialises, read back the registered type info for each property key and compare its group, type and flags with the old numbers. Cover both backlight branches and both states of TOUCH_SUPPORT.